Downloading the state list and per-country state files fails when the file host sends no Content-Length and streams the body chunked instead. The download throws, and because any failure makes the update report false, the app also ignores a state list it already has cached. The same happens when the server cannot be reached at all. Both downloads should work with or without a Content-Length. An unreachable or unreadable server should fall back to the cached list when one exists. Separately, when saved selections are merged back in, a country's "available" flag should keep its own value instead of copying "active".

Today both download paths in UnionDataHelper open the connection, take `length` from `ucon.getContentLength()`, and then read the body from a second request made through `url.openStream()`. That second request is a separate fetch, and nothing ties its body to the header read on the first one. The buffer is allocated as `new byte[length]`. When the host sends the body chunked with no Content-Length, `getContentLength()` returns -1 and the allocation throws. In the list update the catch block reports the exception and returns false. It does this even when `haveJSONFileLocally()` is true, so a perfectly good cached list gets ignored. The state-file download also writes `length` bytes to the output file, which would be wrong or fail for the same reason.

My fix is to read the body from `ucon.getInputStream()`, the same connection the length came from. When the length is negative, I read the stream to its end into a growable buffer through a small `readToEnd` helper that loops until `read` returns 0 or -1. When the length is known, I keep the existing sized read loop as it is. With a negative length that loop's `offset < length` check is false at once, so the shared code needs no extra branching. I could read to the end in every case and drop the sized path, but keeping it leaves the known-length behaviour unchanged. The file write then uses `data.length`, which equals `length` when a Content-Length exists and matches the real size when it does not. I wrap both the input stream and the `FileOutputStream` in try-with-resources, because today an exception in the middle of a read skips the `close()` calls.

For the fallback, the catch in the update path returns `haveJSONFileLocally()` instead of false. If the server is down or the read breaks, the caller goes on with the cached file when there is one, and still gets false when there is none. The write step only runs when `writeNewFile` is set and `stringFromUrl` is non-null. That code is unchanged, so a failed download does not overwrite the cache. I still need to check what callers do with a true return when the refresh did not happen, but continuing with the old list seems to be the intent.

One edge case: a stream that reports a length but ends early still leaves the sized loop with an unfilled tail. I am not changing that here. Another: `readToEnd` stops on a 0-byte read the same way the existing loop does, which is consistent, though blocking streams should not return 0 for a non-empty buffer anyway.

While in this file I also fix the merge loop that copies saved flags back onto `unionData`. It assigns `available` from the saved `active` field, so a country's availability ends up mirroring whether it was active. It should copy `available` from `available`.

Tests should pin down both behaviours. First, a local HTTP server that answers without a Content-Length: with the cached list deleted, `updateData` should produce the expected country names. The saved file should match the server's bytes exactly, and activating a country should download its state data through the same chunked path. Second, with a list already cached, pointing the states URL at a port nothing listens on should leave `updateData` using the cached list with the same names.